On the shipment tabs screen, selecting a tab that has no text crashes the app. Also, when the pager's fragment list is replaced, the pager can keep showing the old pages instead of the new ones. Both should behave correctly.

The `onTabSelected` listener calls `tab.getText().toString()` to check for "待交单" before logging the Umeng pageview. A tab with a custom view or no label returns null from `getText()`, so this throws. I'll guard it with a null check so the event still fires for the "待交单" tab and other tabs are ignored.

The adapter's `getItem` returns `fragments.get(position)` but does not override `getItemId`. That suggests a FragmentPagerAdapter, which probably uses the default id, the position itself, to tag and look up fragments it has already added. If the list is swapped for new instances, the manager finds the old fragment under the same tag and reuses it, so stale content shows. Returning `System.identityHashCode` of the fragment at that position gives each instance its own id. A stable, unique id per instance is all that's needed, so this is simpler than tracking ids by hand.

`getItemPosition` probably also needs to report changed items so `notifyDataSetChanged` actually rebuilds the pages. I still need to look at it, and at how the list gets replaced. A test should check two things: selecting a tab with null text doesn't crash, and replacing the fragments displays the new instances.